The coupon list fragment calls the pull-to-refresh layout and Snackbar through unclear single-letter methods (c(), d(), m(), c(boolean), d()). It should use the libraries' descriptive method names, so the refresh, load-more and error-message code is readable and matches the other list screens.

In CouponListFragment, a non-empty page of coupons finishes any running refresh with ptr_coupon.c() and d(). It finishes load-more with m() and c(pageNo < totalPage). onCouponEnd shows the network-error Snackbar by calling d(). Nobody can tell from these names what they do. c is also overloaded: with no arguments it checks refresh state, and with a boolean it ends load-more. I will use isRefreshing, refreshComplete, isLoadingMore, loadMoreComplete and Snackbar's show. The other fragments and activities that use the same PtrClassicFrameLayout are getting the same renaming, so I'm matching them rather than wrapping these calls in a helper.

Behaviour must not change. The completion calls still run only when the page is non-null and non-empty, so an empty refresh still leaves the old items and the spinners as they are. The pageNo < totalPage condition stays exact. The unseen files that still use the short names need a look too. A test should check that load-more is enabled on page 2 of 3 and disabled on page 3 of 3.